ScheduledOrdersUiModule_ProvideScheduledOrdersPushHandlerFactory claims to be a Factory<PushHandlerPlugin>, but it has only the static provideScheduledOrdersPushHandler helper. It holds no module or dependency and cannot be instantiated to serve the binding. The same gap exists in several sibling factories. Each should be a working factory, so the scheduled-orders push handler can be wired into the PushHandlerPlugin set.

Right now the class implements Factory<PushHandlerPlugin> but offers only the static provideScheduledOrdersPushHandler(ScheduledOrdersUiModule, ScheduledOrdersPushHandlerPlugin). That method hands the plugin to the module and, judging by the comment, probably guards a null return with Preconditions. There is no constructor, no stored state and no get(), so a component cannot build or call it as a Provider. I am giving it a final ScheduledOrdersUiModule field and a Provider<ScheduledOrdersPushHandlerPlugin> field, both set through a constructor. The get() override resolves the provider and delegates to the existing static method. That keeps the null handling in one place rather than repeating the module call.

The other factories in this batch need the same shape: the confirmation provider, the confirm-schedule-time use case, the phone-unverified handler, and the Cart, Cwe, Braze, Menu and Branch providers. The Braze one takes only a context provider. Each file needs the javax.inject.Provider import. A test should check that get() fetches from the provider on every call and passes the stored module through. It should also check that a null result from the module still throws instead of being returned.